Logging across the app goes through a class imported as `app.log.Logger3`. The numbered name is confusing, and it makes call sites look like they use a third, special-purpose logger rather than the project's one logging entry point. Everything should refer to a single `app.log.Logger` instead. This includes the remote-config fetcher in `WpsPelviBex`, the common-param code, the settings view models, the pay login handler and the PDF document wrapper. Behaviour must not change: the same tags, messages and levels (debug, warn, error, errorWithCause, e, isDebug), still gated by the existing debug checks.

In `WpsPelviBex` every log call goes to `Logger3`. That covers the cache-hit debug lines ("Acme Remote Get cache0/cache1"), the dump of the raw response body, and the warning when the parsed function table is empty. It also covers the fallback warning when no protobuf source is found, the error-code warning on a failed HTTP response, `errorWithCause` in the `IOException` handler, the version-store warning and the "Params:" dump of the built request. Each call sits behind `BuildConfig.DEBUG`. Nothing about the fetch logic, caching or `notifyError` paths depends on which logger class is used. The only coupling is the import and the static calls.

The need is a naming cleanup, not a bug. Callers should depend on `app.log.Logger` rather than `Logger3`. The same rename has to land in the other callers at the same moment: `BaseCommonParam`, `SettingViewModel`, `CloudSettingsViewModel`, `LoginCallbackHandler`, `PDFDocument`, and probably more files outside this file. Otherwise some files will reference a name that no longer resolves, or the project will be left with two loggers.

The approach is to swap the import and rewrite each call site mechanically. Every method name stays the same: `debug`, `warn`, `errorWithCause`, plus `e`, `error` and `isDebug` elsewhere. The existing signatures are all static (tag, message) or (tag, message, throwable), apart from the no-argument `isDebug()`. So the target `Logger` has to expose all of those with identical signatures and behaviour. I still need to confirm that on `app.log.Logger` itself, whether it is the renamed class or one that already exists. Another option would be to keep `Logger3` as a thin alias delegating to `Logger`, but that keeps the confusing name alive and leaves two entry points. A straight rename is simpler and leaves one obvious API.

The edge cases are about keeping output identical. Tags are unchanged: `tag` in this file, `getLogTag()` and the literal "BaseCommonParam" in the param code, and `getClass().getName()` in the view models, which in the anonymous callbacks is the inner class name. Message strings, including the `//$NON-NLS-1$` markers and even the "waring" typo, stay as they are so log greps keep working. The debug gates also stay exactly as they are: `BuildConfig.DEBUG`, the class-level `DEBUG` in `BaseCommonParam`, and `Logger.isDebug()` in the login handler. Release builds should emit nothing new. The unconditional `Logger.error` calls in `PDFDocument` before throwing should keep their current semantics.

Beyond the files already identified, I'll search the whole codebase for any remaining `Logger3` references: imports, fully qualified uses and static imports. If `Logger3` is deleted, any stragglers fail compilation, which is a useful check. Any ProGuard/R8 keep rules or tooling that names the class would need updating too, and that still needs a look.

A test doesn't need to exercise the fetch flow. It should pin down that the project compiles with no `Logger3` references left. If the logger has unit coverage, it should also confirm that `Logger.debug`, `warn`, `error`, `e`, `errorWithCause` and `isDebug` behave as the old methods did. The most useful case is that `errorWithCause` still passes the throwable through, since the `IOException` path relies on that for the stack trace.